Feedback filed under a category carries the wrong category code. The code list pairs the first label, advice, with "A1", so auto_power goes out as "A2" and every later category is off by one up to "A15". Advice should carry no category code at all, and each remaining category should send its own code, from auto_power as "A1" through auto_alert as "A5". Otherwise the backend files reports under the wrong categories.

Today commentType holds 15 codes, and the comments say they line up by index with commentValue, commentIdRef and commentValueRef. commentValue[0] is advice, and that is the one category with no code, so pairing by index is wrong. Advice gets "A1", auto_power gets "A2", and each following code is one too high. The extra "A15" only exists to keep the two arrays the same length. I am dropping "A15" and leaving "A5" last, so it now sits at index 13 of commentType and still pairs with auto_alert, which stays at index 14 of commentValue. The rule becomes commentType[i] is the code for commentValue[i + 1]. I could have padded commentType with an empty entry at 0 to keep plain index pairing, but that sends an empty string as a real code and hides the fact that advice has none.

commentIdRef and commentValueRef stay indexed by commentValue position, with row 0 (advice) empty. So I am rewording their comments and not moving any rows. Every place that reads commentType by the selected category position probably needs to subtract one and treat position 0 as having no code. The feedback model's commentType should then stay unset or empty for advice, and I need to check what the backend expects there. A test should check that each commentValue position i from 1 to 14 maps to commentType[i - 1], that auto_alert yields "A5", and that advice yields no code and never indexes past the array.